The UI callbacks and restart lambdas in the dashboard code are typed with unclear local aliases such as Y2.c_2, Y2.a_2, Y2.e_2 and Y2.Function2. I want them to use the standard Kotlin function interfaces, so the code reads plainly and works with ordinary Kotlin lambdas.

GridRestartLambda implements Y2.Function2 and stores onNavigate as a Y2.c_2. The constructor takes that same type. Sibling classes such as ListRestartLambda, CarouselRestartLambda and InputFieldRestartLambda follow the same pattern. DashboardScreenKt functions like promoCarousel and menuTile, and HomeScreen, take Y2.a_2 or Y2.c_2 callbacks and cast between them. HomeScreen, for example, casts onRoute from Y2.c_2 to Y2.Function1. The names say nothing about arity, and a value has to be cast before it can pass from one signature to another.

I will type this class against kotlin.jvm.functions.Function2 and make onNavigate a Function1, keeping the field order and the other fields as they are. This only works if the whole call chain moves together. The serviceGrid caller and whatever builds this lambda have to pass a Function1. The invoke method on this class then has to satisfy Function2's invoke signature, which still needs a look. I will not add an adapter over the old alias, because that would keep the casts. A compile of every caller is the main check. A test should confirm that the restart lambda passes the same items, onNavigate, modifier and columns back to serviceGrid.